The catch blocks in FontEntry's parsing code name their exception variables e2 and e3, while the matching FontCatalog code uses e and e2. These odd suffixes make the handlers harder to read and compare. Give both catch variables plain, consistent names without changing behaviour.

In FontEntry, the parsing loop's try block has two handlers. One catches InvalidProtocolBufferException as e2 and rethrows it wrapped in a RuntimeException. The other catches IOException as e3 and wraps a new InvalidProtocolBufferException built from e3.getMessage() inside a RuntimeException. No e or e1 is in scope there, so the numbering has no purpose. Each catch variable's scope is only its own block, so both can be called e with no clash. This is purely a rename. The comment above the handlers already describes the behaviour, and the wrapping logic and message passthrough stay the same.

FontCatalog has the same pattern. Its first handler already uses e, and its IOException handler uses e2. I'll rename that one to e as well, so the two message classes read alike. Other generated message classes with the same pattern probably deserve a check too. No new test is needed beyond the existing parse tests still passing. At most, one could confirm that an IOException during parsing still comes out as a RuntimeException wrapping an InvalidProtocolBufferException with the same message.